The table setup in this activity spells its colours as raw hex ARGB literals and holds the screen width in a throwaway local, so a reader needs a comment just to learn that 0xff000000 means opaque black. I want the styling to read plainly, with named colours and no single-use variables, while the table looks exactly the same: black content text, white headers on black, black title.

Right now the table configuration stores CanvasUtils.getScreenWidth1(this) in demowidth only to pass it straight to setMinTableWidth, and it passes 0xff000000 and 0xffffffff to FontStyle and BaseBackgroundFormat, with a comment explaining that these are opaque black and white. Color.BLACK and Color.WHITE in Android are exactly those int values, so swapping them in changes nothing at runtime. Inlining the width call keeps the same single call and argument. Once the colours are named, the part of the comment about ARGB encoding has no purpose, so I keep only the note that the font sizes 45, 50 and 75 have no density scaling. The comment on the chained setters stays, because the chaining is still there.

I don't introduce my own colour constants, because the platform already provides them. The one thing outside these lines is the import: Color has to come from android.graphics, and I still need to check whether the file already imports it. A check should confirm that the rendered table looks the same as before, with the same minimum width, font sizes and colours.